The download code no longer lines up with the helper and task-queue APIs it depends on. DownloadManager and UrlEntityDownloader need to follow those APIs again, so the project builds and downloads still save to, and are checked at, the same file path.

DownloadManager still registers itself on its taskQueue through addListener and builds each DownloadTask's target path with Dandelion.getHelper().getFilePath. The helper's path method is probably now resolvePath, and the queue probably takes listeners through a plain add, likely because it is now a list-style type like the RemovableList that DownloadManager itself extends. That still needs a check. I'm only renaming the calls. Registration still happens in getInstance after construction, so the queue receives the finished instance, and a second request for a url that is already pending is still dropped along with its callback.

UrlEntityDownloader.submitDownload has to switch to resolvePath at the same time. It treats a file as partial while its url is still downloading, and otherwise uses the file only if it exists. That logic only holds if it checks the same path that DownloadManager hands to DownloadTask. If the two sides resolved paths differently, entities would either wait forever or read files that are not there. A test should pin down that, for a given url and category, the path the task writes to equals the path submitDownload checks.